Passing the result intent into the notification helpers in FirebaseMessagingService fails type checking, probably because the intent is nullable and its type is not resolved to a plain Intent. Both the big-image path and the text-only path should compile and receive a non-null Intent.

When a message qualifies, the handler picks one of two helpers. If jsonObject0 has a non-empty "image" string, it calls showNotificationMessageWithBigImage. Otherwise it calls showNotificationMessage. Both calls wrap resultIntent in Objects.requireNonNull. That is a generic Java method, and Kotlin has to infer its type parameter. resultIntent is probably declared as Intent?, so the inference probably lands on the nullable type or stays unresolved. The helpers need a non-null Intent, so the call sites are rejected.

The smallest fix is to give requireNonNull an explicit Intent type argument at both call sites. That pins the return type to a non-null Intent while keeping the same runtime check: a null intent still throws at that point. Using !! or Kotlin's requireNotNull would also work, but it would change the style of both calls for no gain. The image check and the fallback when the string is empty stay as they are. A test should cover both branches, checking that each one posts a notification with the intent it was given.